Two problems on the article screen need fixing. First, after the screen is stopped and brought back (switching apps, then returning), it no longer gets bus events, so it stops updating as it should. It must pick them up again on return. Replaying the sticky view-state event must not touch a cursor that is not there yet. Second, read-aloud cannot resume partway through an article. Starting from a later sentence either reads nothing or starts at the wrong place, because the title and skipped sentences are not counted the same way. Resuming should start exactly at the requested sentence.

The activity registers with EventBus in onCreate. Probably it unregisters in onStop, but that still needs a look. Either way, onStart does nothing with the bus today, only browserLauncher.bind. After a stop and restart, the subscribers never fire again. The fix is to register in onStart, guarded by isRegistered, because onCreate has already registered on the first start and registering twice is an error. I keep the onCreate registration as it is rather than moving it, so the first delivery of the sticky ViewStateEvent happens at the same point as now.

Registering in onStart means the sticky ViewStateEvent is delivered again on every return. The handler's comment already says it acts only on the first delivery, but the branch that moves the shared cursor and compares getId() against articleId can still run when mCursor is null. I guard both the moveToPosition call and the id check on mCursor != null. When there is no cursor, nothing is moved, no ArticleIdEvent is posted and no feedly id is added to readFeedlyIds. recordVisit still runs just before, as it does today. I update the comment to say the event also arrives in onStart after a stop.

The text-to-speech code keeps a running index so playback can resume from sentenceIndex. Right now index is bumped only inside the block that speaks the title, so whether the title takes slot zero depends on whether it was spoken. The sentence loop is worse. It increments index only inside the branch that requires both a non-blank sentence and index >= sentenceIndex. If index starts below sentenceIndex, it never moves, and not a single sentence is spoken.

I want the counting and the speaking kept apart. The title always counts as one slot, so index++ moves after the title block. Inside the loop, every non-blank fragment increments index, and only those at or past sentenceIndex are spoken. Blank fragments stay uncounted, which matches the comment above the loop. I keep the BreakIterator setup and both API-level speak paths exactly as they are. Whatever records sentenceIndex, probably the utterance-progress callback, should be checked to confirm it uses the same numbering, with the title at zero.

A test should cover four things. A stop and start should leave the activity registered, and registering twice must not throw. A sticky ViewStateEvent delivered while mCursor is null must not touch the cursor or post an ArticleIdEvent. For read-aloud, speaking with sentenceIndex of zero must queue the title and every non-blank sentence. With a sentenceIndex partway in, it must queue exactly the sentences from that point on, skipping blank fragments, whether or not the title was spoken.